Participation boards ("참여게시판") can be restricted to certain member grades, but anyone can currently submit answers regardless of their grade. Users whose membership level does not meet a board's required grade should be refused with a clear "not eligible to participate" error.

In the submission path of JoinService, I already validate things from indvYnList before extracting the question and answer keys from param.getData().getJoinResultList(). Each JoinVo carries a joinLevel code, but nothing compares it against the submitting user's actual grade, so restricted boards accept anyone. I'll fetch the user's level once through a new joinMapper.getJoinUserLevel(param) query, then loop over indvYnList. RG01 admits only level 1. RG02 rejects level 3, so levels 1 and 2 pass. The check throws BusinessException("참여게시판 참여대상이 아닙니다."), matching how the neighbouring validations fail.

The mapper method and its SQL still need to be written. Its return is a primitive int, so if a user has no grade row, the mapping probably has to default rather than return null. Any other joinLevel code is left unchecked. Tests should cover RG01 with levels 1 and 2, RG02 with levels 2 and 3, and an unrestricted level.